The Panther hero is supposed to be able to bat incoming arrows away, with a chance set by a balance config value, but nothing in the hero ability tests checks this. A regression could leave Panther taking arrow damage, or arrows simply vanishing, and nobody would notice. I want test coverage that confirms an arrow fired at a Panther-injected player is knocked away rather than hitting: the player takes no damage and the arrow stays in the world.

The hero ability test class already sets up heroes by injecting a syringe through HeroSyringeTest.inject and spawns a nearby mob with target, and it checks things like bleed effects. What is missing is a check for Panther's arrow deflection. The deflection is probably random and driven by MarvelBalanceConfig.ARROW_DEFLECT_CHANCE, so a test that relies on the default value would be flaky. I force the chance to 1.0 for the test and put the old value back in a finally block. That way an exception during the shot or the ticks cannot leave the config changed and break later tests.

For the shot itself I use a villager as the shooter and build a vanilla Arrow owned by it. I aim it at Panther's eye height with a fixed velocity and no inaccuracy, add it to the level, and advance the server ten ticks with ModHost.tick. Ten ticks should be enough for the arrow to reach a target six blocks away, but I should confirm that the target helper really puts the mob at that distance. The test should check two things. Panther's health must equal the value read before the shot. The arrow must not be removed, because an arrow that lands its hit is discarded, while a deflected one keeps flying. This needs new imports for Arrow, ItemStack and Items. The test probably also depends on the player not being in a mode that ignores damage, since otherwise the health check would pass for the wrong reason.